On the coupon page's in-app web view, when a link tries to hand off to WeChat and WeChat is not installed, nothing happens and the user is left guessing. They should see a short "WeChat not installed" notice. The page's JavaScript also needs to call into the app through the `android` object.

Right now, in the URL-override handling of the WebViewClient, the hand-off sits in a try block whose catch only calls Logger.debug with an empty string and then returns true. The web view stays where it is, the log gets nothing useful, and the user sees nothing. The exception most likely comes from starting an activity that no installed app handles, which is what happens when WeChat is missing. I could check up front with CheckUtils.isAppInstalled, as initData already does with an empty package name. Catching the failure is simpler, though, and covers the case where the check and the real launch disagree. So I'll log "未安装微信" and show a short Toast using the existing context. The catch should keep returning true so the web view doesn't try to load the scheme itself.

One edge case is that the catch also traps unrelated exceptions, and the message would then be misleading. I accept that for now.

For the page scripts, I'll register a JsBridge instance under the name "android" at the start of initData, before any URL is loaded, so the first page can already call it. JsBridge still needs a look to confirm it exists and that its methods carry @JavascriptInterface. A test should check two things: with WeChat absent, the toast appears and the page stays put; and a call to window.android from the page reaches the bridge.